When a structure has an inserter or another generator, the rows it produces sit under the generator's own row but are shown in its place. Groupers and sorters at the same level treat them as if they were not there. A grouper ignores the inserted rows entirely. A sorter never orders the rows beneath a generator row. Users expect generated rows to be grouped and sorted like any other row at the level where they appear. Grouping and sorting should therefore apply to rows that generators put in place.

In GenerationManager, the grouping step walks the container's direct children through children(myForest, container). It skips any child that is a driver (listed in myDrivers) or an existing group row. So when a generator row is a child, both it and everything beneath it are skipped, and the generated rows never reach function.getGroups. Sorting builds its parent list from scope(parent), which drops every driver row. As a result, sortChildren is never called on a generator row, and whatever that generator placed under itself stays unsorted.

For grouping, I want the children as the user sees them. I plan a helper, visibleChildren, that goes through a row's children and, for each driver, recurses into that driver's children in place of the driver itself. The recursion also covers a generator nested under another generator. The group-row check still applies to what comes back. Driver rows need no separate check, because visibleChildren never returns them.

For sorting, I give scope a flag that keeps generator rows. Sorting passes true, so generator rows end up in the parent list and their children get sorted. The extension loop keeps passing false, because extenders should still act only on rows that are not generators. I am changing the existing helper rather than writing a second one, since only the driver check differs between the two uses.

Sorting a generator row's children orders them among themselves only, not together with the generator's siblings. Whether that matches what users expect probably needs a look. A test should put an inserter under a grouper and check that the inserted issues land in the right groups. It should also put rows beneath a generator row with a sorter above, and check their order. A third case should check that extenders still skip generator rows.